Navigation helpers for the routes the app's nav graph registers are scattered across many small holder classes, one of which is NavRoutes, used for opening the image detail screen. Gather these route navigation functions into one place so callers find them consistently and the nav graph's imports stay manageable, without changing any navigation behaviour.

Today NavActionDispatcher, in mode 0, binds a function reference to NavRoutes.navigateToImageDetail. It passes NavRoutes.class as the owner to the Oa.j super constructor, and its invoke branch calls NavRoutes.navigateToImageDetail with the bound controller cast to n3.k_2 and the string argument. The image detail helper is moving into the consolidated ContentRoutes class in app.routes, which also holds the other route helpers: pornhub, xVideos, exit confirmation, webView, pin and so on. So NavRoutes probably goes away, and this dispatcher has to point at the new owner.

The name and signature strings stay as they are, navigateToImageDetail with (NavController, String), because the method keeps its name and shape. Only the owner class and the direct call change. I could keep NavRoutes as a forwarding shim, but a second home defeats the purpose of consolidating. The other modes are untouched. A test should check that mode 0 still navigates to "imageDetail?image=" plus the Uri-encoded value, and that the reference reports ContentRoutes as its owner.